MainActivity is hard to read and maintain. The system UI visibility for the current tab is set with bare numbers (1280 and 9216) behind a raw API level, so nobody can tell which flags are meant without working them out. Callback parameters and locals have vague names like str and it. The binding and view model are reached through casts that add noise. I want the class to read plainly, with intent visible at each call site, while the behaviour stays exactly the same: same flags per tab, same routing of the launch uri, same receiver handling.

Today, when a tab is selected, MainActivity checks Build.VERSION.SDK_INT against 23 and, if the window is there, sets the decor view's system UI visibility to 1280 when the tab's isStateColorWhite() is true and 9216 otherwise. The comment above it just repeats those numbers. Elsewhere the KHReceiver callback names its argument str, ActionReceiver names its intent it, handleFirstJump copies the uri field into a local called str, and initView, getTabLayout and getViewPager cast getBinding() to MainBindingBase before reading mainViewpager or mainBottomLayout. createViewModel stores the result of ViewModelProvider.get in a plain ViewModel and then casts it back to MainViewModel.

The main problem is the magic numbers. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9216 is LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). So I will write the flags out as ORs of the named constants. Each branch must keep exactly the same bits. The white-state branch does not get the light status bar flag, and the other branch does not get layout stable. That asymmetry looks odd, but it is current behaviour and this is a readability pass, so I keep it and say it plainly in the comment. The API check becomes Build.VERSION_CODES.M, which is 23, so the bound and the >= comparison are unchanged. I also rename the local Window from it to window.

The renames are mechanical. The KHReceiver callback parameter becomes code, which matches the name already passed to Intrinsics.checkNotNullParameter, so the null check still throws the same way. ActionReceiver's parameter becomes intent. The local in handleFirstJump becomes launchUri. The order of the substring matches and their case sensitivity stay as they are, so the first hit still wins and a uri matching nothing still does nothing.

For the casts, BaseBindingActivity is declared with MainBindingBase as its binding type argument. getBinding() is probably typed to that generic parameter, so the casts should be redundant. I still need to confirm that in the base class before dropping them, or the code will not compile. ViewModelProvider.get is generic over the class it is given, so assigning straight to MainViewModel is fine. That removes the last use of the androidx.lifecycle.ViewModel import, which can go. In initView I inline WindowUtil.INSTANCE rather than keeping a one-use local.

I am deliberately not stripping the Intrinsics.checkNotNull* calls or restructuring the receivers, even though the code invites it. Those checks can throw, and removing them would change behaviour. The goal here is only that the code says what it does. I also leave the Chinese comments and the window null check as they are.

Nothing outside this class needs to change, since public signatures stay the same. A test, most likely a Robolectric test or a small unit assertion, should check that the white-state tab yields a visibility of 1280 and the other yields 9216 on API 23 and above, and that nothing is set below 23. It should also check that a non-null code in the KHReceiver callback still finishes the activity. Finally, handleFirstJump should still send the same broadcast, or show the red video, for each keyword, with lottery taking priority over phrase.